The airtime preferences class cannot be built against the current base preferences class or the JSON library's normal API. It passes a named argument the base constructor doesn't have, and it reads stored JSON through unclear helper calls. Stored load details, package details, analytics and wallet should load again through the library's standard deserialisation. Missing or broken values must still leave the fields null without failing construction.

Today `AirtimePreferences` hands `collectionUtils` to `UserPreferences` under the name `collectionUtils`. The base class takes it as `sharedPreferenceManager`, so the named argument doesn't match. I'm keeping the same object and only fixing the name. The `init` block reads four prefs keys through `gson.b(Class, String)`, with the class first. That name is unclear and isn't the library's API. I'll switch each read to `gson.fromJson(json, Class)`, which puts the string first. The writer side in `SaveUserWalletAction` moves to `toJson` at the same time, so the stored format stays in step.

The defaults matter. Each read falls back to an empty string, and Gson probably returns null for empty input rather than throwing. So `packageDetails` and `userWallet` stay null when nothing is stored, which matches the doc comment. Malformed JSON throws and is caught, and the analytics read still catches `Throwable`. Because `packageDetails` can be null, `telcoConfigState` in the shared view model becomes nullable. I'll still check its consumers for null handling. Tests should cover three cases: empty prefs give null fields, garbage JSON doesn't break construction, and a wallet saved by `SaveUserWalletAction` reads back equal.